The advanced settings list has four rows: message push (call/SMS), country, screen brightness and the inactivity reminder. No test drives any of them against a band and a server, and two of them misbehave. Turning a push toggle on is never confirmed, because the band's reply to the push order goes unanswered. The inactivity reminder page opens with an empty interval spinner. Each row should send its order, report "Success" or "Setting failed", and save its choice locally only when the band, and the server where one is involved, accepts it. Failures should leave the toggle and the stored preferences unchanged.

The advanced settings tests today cover auto sleep and time, using helpers like `open`, `pick`, `answer` and `said`. The fragment opens on the auto sleep view with the row list hidden, so reaching the other rows needs a press on `btn_left2` first. I will wrap that in a small `openList` helper so each new test starts from the list.

I need to check two faults in the fragment before the rows can pass. In the handler for the band's replies, nothing answers a reply whose byte 3 is `0xB0`, which is the push order's ack. So `SynPushTypeOK` and `SynPushTypeERROR` are never sent, and a push toggle can never report success. I will add a branch that sends OK when byte 4 is zero and ERROR otherwise, matching how the time-format reply is handled. Leaning on the timeout alone would turn every push into a failure. Also, the push sync path does not clear `isNeedGetVersion` the way the other syncs do. If it stays set, the version reply probably gets handled in place of sending the push order, so I will clear it before setting `orderType = 4`.

The inactivity row shows its panel and calls `initInActivityStatus`, but the interval spinner is filled by `initTimeFormat`, which this path never calls. The spinner starts empty and `setSelection(3)` would do nothing. I could fill the spinner when the fragment is created, but calling `initTimeFormat()` right before `initInActivityStatus()` in that row's click is the smallest change and keeps the fill next to where it is needed. The spinner reports its choice only after its next layout, so the test has to settle briefly after selecting.

The success test should pin down exact bytes and stored values. For call push, the last frame sent is `6E 01 B0 09 8F`, and `is_call_push` becomes true. For country, clicking the third list entry finishes the country page and stores 124 under `country_code_key`. For brightness, the third step sends level 2 to the band and stores 3. For inactivity, the start field first shows 10:00. The test then turns the reminder on, picks two days, picks the fourth interval and sets 09:30 to 18:00. The band should then receive `1, 0x91, 60, 9, 30, 18, 0, 100, 0`. The server's stay remind should hold "09:30", "18:00", "60", "1000100", "1", and the prefs should hold true, 60, 570, 1080 and "1000100".

The failure test covers the paths that must not save anything. Saving with no day chosen shows the `select_day_no` toast and sends nothing. Choosing a day but switching the current user to one the server does not know still sends the order to the band. After the wait it should show "Setting failed", leave the server's stay remind empty and leave `INACTIVITY_WEEKS_KEY` unwritten. Next, with the band set silent, a brightness step times out and stores nothing.

The SMS push toggle has two failure cases. Refusing the confirm dialog must uncheck it again. Accepting while the band is silent must end with "Setting failed", the toggle unchecked and `is_sms_push` absent. The band only gets involved after the dialog, so both the dialog answer and the band's silence must leave the toggle and the prefs as they were. The waits are long enough to reach each timeout. I need `ListView`, `Spinner`, `ToggleButton` and `ShadowToast` imports for these checks.